Two test classes each carry their own copy of the same pixel-capture routine: create a blank Image, let something paint into its Graphics, then read back the RGB array. GameMIDletTest does it inline for a canvas-sized image, and GameSpriteTest has a private 20x20 helper tied to GameSprite. The duplication should go, so both tests share one routine that works for any size and any painter.

Right now paintDrawsBackgroundBoatAndScore builds a w×h Image, calls canvas.paint on its Graphics, and copies the pixels out with getRGB. GameSpriteTest's private painted(GameSprite) does the same for a fixed 20x20 image and only accepts a sprite. The only things that differ are the dimensions and what gets called with the Graphics. So I'll write a static painted(int w, int h, Consumer<Graphics>) in GameMIDletTest, which needs java.util.function.Consumer and javax.microedition.lcdui.Graphics imports. Callers then pass canvas::paint or sprite::paint. A Consumer is simpler than a new interface and lets method references fit directly. I'm making it package-private static rather than private so GameSpriteTest can call it as GameMIDletTest.painted.

In GameSpriteTest I'll delete the private helper and call the shared one with 20, 20 and sprite::paint in both tests. The old comment said the image starts white, so I'll keep a short note at the call site. The array length is w*h and the scan stride is w, same as before, so the existing pixel-index assertions and colour checks should still hold as they are. The behaviour is unchanged, so the existing tests themselves check the refactor.